On the absolute-layout container, mouse-motion listeners receive nothing. The motion listener interface declares no callbacks, so components cannot react when the pointer moves. Two-finger pinch and rotate gestures on the container also never reach the wheel listeners, even though the container is meant to forward them. The container should report pointer movement to its registered motion listeners and deliver rotation from touch gestures, as the functional canvas is expected to. Removing a listener should stop its events.

Today the container's pointer handler notifies only the mouse listeners with an "entered" event. MouseMotionListener is an empty interface, so a registered motion listener has no method that can be called. The tap detector and the transform detector share one pointerInput block, and detectTapGestures never returns. Because of that, detectTransformGestures is never reached and pinch or rotation never produces a wheel event. I give the interface a move callback and call it on every registered motion listener, right after the "entered" notification and with the same offset. I also move the transform detection into its own pointerInput modifier. Nesting the tap detector in a coroutine would also work, but a separate modifier is simpler and matches the comment I am leaving about the blocking tap detector. FunctionalCPCanvas gets the same motion wiring, and its test changes the same way.

The container test needs to pin down three things. First, the order of events: after a mouse move to (30, 40) and a scroll, the list reads entered, then moved at the same offset, then the wheel event at the node's centre. Second, a two-finger gesture: one finger stays at centre minus 50 in x, and the other starts at centre plus 50 and swings to centre plus 50 in y. Across all wheel events this should yield a single rotation value of 45.0, so I filter to "wheel" entries and compare only the last token. I clear the events first so that the earlier entries do not get in the way.

Finally, the test removes the motion listener together with the mouse listener. The closing click must then produce an empty list, which shows that removal detaches the mouse listener.